The Room database class exposes only the collect-groups DAO, so the app-config and debug tables cannot be reached through it. Code that needs to save or read the latest app config, or to record debug entries, has no accessor for doing so. The database should hand out working DAOs for app config and debug data, in the same way it already does for collect data.

Right now BusDatabase_Impl holds volatile fields _appConfigDao and _debugDao, but nothing assigns them. The only accessor is the one that lazily builds collectDao under synchronized (this) and returns it. BusDatabase itself only declares getCollectDao(). The DAO implementations also lack the query and insert methods their interfaces need: insertAppConfig, loadConfig and saveDebug, plus getGroups on the collect side. My plan is to add abstract getAppConfigDao() and getDebugDao() to BusDatabase. The implementing class then overrides them with the same pattern the collect accessor uses: return the field early if it is non-null, otherwise check it again inside synchronized (this) and construct AppConfigDaoImpl or DebugDaoImpl with this. I'm keeping that pattern instead of eager construction so the accessors behave like the existing one and the DAO is built only on first use. That matters because the database is a singleton and may be touched from the main thread, since it uses allowMainThreadQueries.

Along the way I'm renaming _splashAdDao to splashAdDao to match collectDao. Anything that references the old field name probably still needs a look. The companion accessor also becomes getInstance, which ShakeDaoHolder already calls. A test should check that repeated calls to getAppConfigDao() and getDebugDao() return the same instance. It should also insert an AppConfigBean and confirm that loadConfig returns the one with the latest updateTime, or null when the table is empty.